In the workout collection list, a row can end up with the wrong image. When a collection's image finishes downloading, the app refreshes whatever row the view holder is bound to at that moment, which may belong to another collection. When a download fails, the spinner stays on screen forever. Separately, searching changes the adapter's list from the background filtering thread before results are published, so the list and the displayed rows can disagree.

Right now the download listener in the collection view holder calls notifyItemChanged(adapterPosition) on success. adapterPosition is read when the callback fires, not when the download started. If the holder has been recycled for another collection meanwhile, I refresh the wrong row, and the collection that actually got its file may never rebind. The fix is to look up the row by file name: find the index in workoutCollectionFilterList whose collectionImageName equals fileName and notify that, skipping it when the index is -1, for example because the row was filtered out. On failure, removeFile already runs, but nothing replaces the spinner. I'll set img_no_icon, but only if the item at adapterPosition (read with getOrNull, since the position can be NO_POSITION or out of range) still has this fileName. Otherwise I'd stamp the icon onto an unrelated row. The exercise adapter has the same listener shape and needs the same treatment.

performFiltering runs on a worker thread yet assigns workoutCollectionFilterList directly. That mutates what getItemCount and binding read before publishResults notifies the adapter. I'll build the result in a local value and return it through FilterResults, leaving the assignment to publishResults. A test should call performFiltering, check that itemCount is unchanged, then call publishResults and check that the count drops to the matching rows.